The calculator screen's second suggestions collector, the one whose picks are tagged as coming from the hint dropdown, is still written against the old binding and model. It reads `calculatorActivityViewModel`, writes a `hintType` field and fills `atvHintType`. The rest of the calculator code now uses the binding's `mModel` and treats this dropdown's value as the number of children. The collector should match that. When a list of suggestions arrives, the first entry should become the model's number-of-children value and appear in the matching input dropdown. Picking an item there should keep working as before.

Right now the hint collector takes the first element of the emitted `NameCodePair` list. It copies its code into `countersModel.hintType` on `getBinding18().calculatorActivityViewModel`, then calls `notifyPropertyChanged(25)`. After that it puts a new `SuggestionAdapter` on `atvHintType` and sets the text with filtering off. It also declares a leftover `delegatedProperties` local that nothing uses, and it returns the unit value through the `r4.n_2.a` alias.

The sibling suggestions collector and `CalculatorItemClickListener` have both moved to `mModel`. The listener, for clicks tagged 1, writes `mode`. So this collector needs to write `mode` and fill `inputField`, or the first suggestion and a user's pick would land in different fields. I'll mirror the sibling collector's edit and not invent another path.

Several things stay the same. The dropdown is filled even when the model is null. `setText(..., false)` keeps the popup closed. The click listener is still created with source 1. I'll also drop the unused local and switch the unit to `kotlin.Unit.INSTANCE` in both `m` and `q`.

One thing still needs a look: whether binding id 25 is really the id generated for `mode`. The listener's comment warns that a wrong id leaves bound views stale. Another: `s4.j_2.H` probably takes the first element, so an empty emission is probably not handled here. I'm leaving that as it is and not assuming the upstream flow guards it.

A test should emit a list and check three things. First, `mModel.mode` equals the first element's code. Second, `inputField` shows that element's name and the popup does not open. Third, with no model bound, the dropdown is still populated.